The image-loading calls in the search suggestion adapter chain Glide requests through single-letter methods such as `.a(...)` and `.c(...)`. Nobody can tell from reading them which drawable is the loading placeholder and which is the failure fallback, and they probably don't match the library's documented API. They should read as ordinary Glide placeholder and error calls, with unchanged behaviour for mini-video covers, live thumbnails and user avatars.

In `SearchCommonAdapter`, three holders load images through `Glide.with(...).load(...)`. The mini-video holder adds `.a(icon_placeholder_373_373)` before `into(cover)`. The live holder and the user holder each add `.a(...)` and then `.c(...)` with the same drawable, `icon_placeholder_373_373` for `liveImg` and `icon_user_no_avatar` for `anchorImg`. The names `a` and `c` are unclear. Since `.a` always comes first and both get the same resource, I read `.a` as the placeholder and `.c` as the error drawable. I'll rename them to `placeholder` and `error`, keep the order, and keep every resource id. The user holder's fallback, which sets a drawable when the avatar string is empty, stays as it is.

The same cleanup is probably needed in other holders and dialogs that still use these short calls or the odd `b_2`/`e` imports. Those should be brought in line with `Glide`, `RequestBuilder`, `with`, `load` and `into` so the codebase builds against one API. A workspace-wide search for remaining `.a(R.drawable` and `.c(R.drawable` chains still needs doing. Behaviour should not change. A useful check is that each view shows its placeholder while loading and the same drawable when the URL fails. A null or blank URL still needs a look on a device, since that path goes through Glide's error or fallback handling.